The rewarded-video ad controller uses misleading names for the view it works with. The field holding the AdcdnVideoView is called iadMobGenAd, and the parameter passed into loadAd and getTtAdNative is called mAdSourceId, which reads like an ID string rather than a view. Anyone reading or maintaining the ad-loading code has to stop and work out what these actually are. The names should say plainly that this is the video view. Behaviour must stay exactly the same, and the sibling full-screen video controller should be named the same way for consistency.

The controller stores the AdcdnVideoView passed to loadAd in a field named iadMobGenAd. It checks that view for null or isDestroy before loading, and later uses it in showAd to get the Activity for showRewardVideoAd. getTtAdNative also takes the view as mAdSourceId and calls getActivity on it to create the TTAdNative and request permissions. Neither name tells the reader that the object is a view. mAdSourceId even suggests an ad placement ID, but that actually comes from configuration.getAdPlaceId(). This is a readability problem, not a functional one.

I'm renaming both the field and the parameters to videoView. Because the field and the loadAd parameter now share a name, the assignment must read this.videoView = videoView. Without the this qualifier it would become a self-assignment and leave the field null, and showAd would then fail with a null dereference. That assignment is the one place that needs care. getTtAdNative's parameter gets the same name. It shadows the field there, but the method only ever uses the argument, so behaviour does not change. A different name such as adView would avoid the shadowing, but videoView matches the type and is what I'm using in FullVideoAdControllerImp. Consistent naming across the two controllers matters more here.

FullVideoAdControllerImp gets the same rename of its field and its loadAd parameter, including the null check in showAd. I'm also tidying a vague boolean in the splash loading code, renaming bl to isAdReturn. No public signature changes except parameter names, which Java callers don't depend on. A quick test should load an ad and then call showAd, checking that the stored view's Activity is used. That confirms the field is really assigned.